The fragment still uses bare magic values: the document-tree picker intent is built from a raw action string, and the API-level check before restyling the delete-now layout compares against a bare 16. These should read as the named platform constants, so readers see intent and typos cannot slip in.

In DuplicateFilesFragment, fileSearch builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and launches it with request code 100. The count/size update only calls setDeleteNowLayoutTextColor when SDK_INT is at least 16, as the comment about View.setBackground explains. Both work, but the literals hide their meaning, and a mistyped action string would compile fine and fail only at runtime. Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES.JELLY_BEAN hold exactly these values, so behaviour does not change: the same action fires, and the same threshold gates the call.

The rest of the app has the same habit (23, 24, 21, result -1, window feature 1), so I am sweeping those files the same way for consistency. I am leaving request code 100 as it is, because it is app-defined and not a platform constant. No test is needed beyond confirming the picker still opens and the delete-now styling still applies on JELLY_BEAN and up.